The Observable that OkHttpRequest returns never signals completion. Consumers only get onNext or onError, so operators and subscribers that wait for the stream to finish never fire. When a response fails, its body is also left open. Requests should complete properly after the parsed result and release failed responses.

Right now the OnSubscribe calls performRequest, and a comment says outright that onCompleted is never emitted. On success, the body string is read and passed to parseResponse, which pushes parser.parse(jsonResponse) through onNext, then stops. So anything like toList, concat, or a completion callback hangs. In the non-successful branch we call onError without closing the response, which probably leaks the connection, because the body is never consumed.

I'll call subscriber.onCompleted() at the end of parseResponse, after the onNext emission, and update the comment so it stays accurate. The error path must not complete after onError. Putting completion inside parseResponse keeps it on the success path only, and I need to check that no branch in parseResponse has already sent onError before that call. In the failure branch I'll close the response before emitting the IOException. Tests should check one onNext followed by onCompleted on success, and only onError with no completion on a failed response.